Several view models have had their constructor dependencies reworked. WalletViewModel, BlogViewModel, VerifyMobileViewModel and WithdrawViewModel now take differently named, narrower dependencies. The Koin wiring still passes the old named arguments, so the project no longer builds. The Koin definitions need to match the current constructors so the app compiles and each screen gets the dependency it actually uses.

The Koin definitions build each view model with named arguments and resolve every one through scope.get(). WalletViewModel is still given localRepository, BlogViewModel and VerifyMobileViewModel are given mainRepository, and WithdrawViewModel is given localRepository and api. Those parameters have been renamed or replaced in the view models. Named arguments that no longer exist fail at compile time. So the fix is to rename the arguments to walletRepo, repository, authenticateRepository, and, for withdraw, repository plus signatureManager. The remaining arguments stay as they are: the positional scope.get(), sessionManager, appsFlyerManager and eventSubscribeManager.

I keep named arguments rather than switching to positional ones, so that the wiring keeps matching by name if the constructors change again. Each new type, such as the wallet repository, the authenticate repository and the signature manager, probably needs its own Koin binding somewhere, and I need to check that. Otherwise resolution fails at runtime even though the code compiles. A Koin checkModules or verify test should confirm that each of these four view models can be resolved from the graph.